Several places pass or compare the bare number -1 as an activity result code. They only make sense because a nearby comment explains that -1 is Activity.RESULT_OK. Replace the magic number with the named Android constant so the intent is clear without the comment.

In PlayerVideoContentsActivity, finishWithCurrentPosition puts the adapter's current position into the intent as "POSITION". It then calls setResult(-1, intent) and finishes. The only thing telling a reader that -1 means success is the Javadoc line "Result code -1 is Activity.RESULT_OK". The same pattern appears elsewhere: ActionAdapter's return path and ImagePickResultCallback's result check each carry a comment explaining the literal. I'll import android.app.Activity and use Activity.RESULT_OK directly. Then I can drop the explanatory sentence and keep the note that this needs contentsAdapter and may only run after onInitialize.

This does not change behavior, because RESULT_OK equals -1. The caller still receives the same code and the same "POSITION" extra. Other files with the same pattern should get the same treatment, and I should grep for any remaining setResult(-1 or "== -1" result checks. A test should still only need to check that the result code is RESULT_OK and that POSITION holds the adapter's current position.